ParishActivity still carries placeholder and copied-over local names. The text watcher's onTextChanged takes parameters called arg1, arg2 and arg3. An intent to MapsActivity is called intentBasket, as is the result intent built in onActivityResult, though neither has anything to do with a basket. These names hide what the values mean and suggest a link to some basket screen that does not exist. The code should read plainly, with names that say what each value is. Behaviour, extras and result handling must stay exactly as they are.

In ParishActivity the TextWatcher's onTextChanged declares its ints as arg1, arg2 and arg3. The touch handler builds an Intent to MapsActivity named intentBasket. It copies the caller's UserId, MobileNumber, FirstName, LastName, CityId and CityTitle into it, adds the chosen parish's ParishId, and starts MapsActivity with ADD_ADDRESS_REGUEST. In the activity-result handler a second local, also called intentBasket, takes getIntent(). It gets a bundle with latitude, longitude and personalAddressList and goes back through setResult(RESULT_OK, ...) before finish(). The code works. The names are the problem: "basket" has nothing to do with picking a parish or an address, and argN gives no hint of what the values are.

For the text watcher I am using the names from the platform's TextWatcher contract: start, before and count. That matches what readers see in the documentation. The navigation intent becomes simply intent, since it is the only intent in that scope. In the result handler I can't reuse that name, because the handler's incoming data parameter is already called intent; its latitude, longitude and personalAddressList are read from it. So that local becomes resultIntent, which also says what it is for. I am keeping ADD_ADDRESS_REGUEST as it is. Renaming a constant that other code may reference is a wider change than this cleanup, and the typo does no harm at runtime.

For edge cases, the only real trap is shadowing. Every read of latitude, longitude and personalAddressList must still come from the incoming intent parameter, and putExtras and setResult must use the renamed local. The request-code check, the position > -1 guard, and the requireNonNull on getExtras() stay as they are. So does the comment saying the result is sent on the activity's own starting intent. The extra keys are string literals and stay byte-for-byte the same, so MapsActivity and the caller are unaffected.

The same kind of cleanup is happening in the sibling activities in this pass. Lambda parameters v1, v12 and v13 become view. Loop variables become order and result. haveConnectedWifi becomes isConnected, and onPageScrolled gets positionOffset and positionOffsetPixels. Before finishing I should probably search the project for any other intentBasket or argN leftovers in the activities not yet touched. These are all local names, so nothing outside the method bodies should need to change.

Since nothing should behave differently, tests mainly guard against slips. One test taps a parish row and checks that the intent sent to MapsActivity has MapsActivity as its component, the request code, and every forwarded extra plus the right ParishId. Another feeds a RESULT_OK with latitude, longitude and personalAddressList and checks that setResult gets the original extras with those three added and that the activity finishes. A filter test checks that typing and clearing text still updates the list as before.